Several Robolectric test files each seed the stub server with their own copy of the same HttpURLConnection boilerplate, a POST of JSON to "teldera_user_datas", and they check the response in different ways. The seeding should be written once and reused, so every test seeds the same way and a failed seed is reported the same way.

In LoginTest's setup, a user who registered from another device is seeded by opening a connection to StubServer.baseUrl plus "teldera_user_datas". The code sets POST, doOutput and a JSON content type, writes the body, and asserts a 200 response. SyncTest does the same thing inline. The MainData and calendar helpers do it too, but they send a "charset=utf-8" content type and use check() rather than assertEquals. Some bodies hold non-ASCII text such as "Dűlő", so the charset matters. I am moving the POST into StubServer as a post(path, body) method. It should send UTF-8 with charset=utf-8 and fail loudly on any status other than 200.

LoginTest then needs only one call, with the same JSON it sends now. The java.net imports are no longer needed and can go. The assertEquals import probably stays, since other tests in the file may still use it. I keep the body unchanged: deviceid "other-$email", the MD5-hashed password and auto_login 1. A useful test is that login still reaches MainFragment after this seeding. The other helpers are being cleaned up in the same way, with the login flow and shownDialog moved into shared helpers.